The transaction list adapter still types its click callback and null checks with in-house wrapper types. The payment-token and transaction view holders, and callbacks like TransactionCallback, use the standard Kotlin function and Intrinsics types. The adapter should match so its callback plugs in cleanly and the code reads consistently.

Today TransactionListAdapter imports ClickHandler from functions and Intrinsics from intrinsics, and its public onTransactionClick field is a ClickHandler. TransactionCallback, which the constructor takes, is moving to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>. TransactionViewHolder and PaymentTokenViewHolder are moving to take a plain Function1. Once that happens, a ClickHandler field no longer fits what is passed in or what the holder expects. I'll type the field as Function1 and import Intrinsics from kotlin.jvm.internal. Analytics is imported from logging instead of analytics, which probably follows a package move made elsewhere that still needs a look.

I'm keeping the raw Function1, not a parameterised one, to match the holders and PaymentTokenAdapter. That means invoke stays unchecked at the call site. Whatever wires the field into each TransactionViewHolder should still compile. Any other uses of ClickHandler or the old Intrinsics package across the project still need checking. A test should build the adapter with a TransactionCallback, bind a row, tap it, and confirm the callback receives the item.